The app's DI container doesn't build. Several names ProviderFactory reads are initialised in their field declarations, before the constructor has set the providers they point at. These are the front page data source, the review prompt's preferences holder and clock, the sync store, the settings DataStore source, onboarding preferences and tooltip preferences. Java rejects those reads. Each name should still resolve to the same binding as its index (83, 97, 82, 99, 90, 74) and keep that binding's scoping, and tooltip preferences should still be built once over the app context.

Right now `frontDataSource`, `preferencesHolder`, `syncProvider`, `contentSettings`, `dataStoreSource` and `onboardingDependency` are final fields whose initialisers are lambdas reading `this.provider83`, `this.provider97`, `this.provider82`, `this.provider99`, `this.provider90` and `this.provider74`. `tooltipSource` is a `LazyProvider` whose initialiser reads `this.appConfig.context`. Field initialisers run before the constructor body. The numbered providers are assigned in that body, so the compiler sees a read of a final field that is probably not yet definitely assigned, and it counts `this.`-qualified reads inside a lambda in the same way. That is what stops the build. It is the same trap the container already works around for the `recipeFetcher` / `recipeRepository` style aliases, which are set in the constructor.

The fix follows that existing pattern. I leave the six alias fields blank and final and assign them in the constructor, right after the block that already sets `recipeFetcher`, `recipeNotesUpdater` and `recipeRepository`, where the numbered providers are in place. I also assign each alias the provider object itself instead of a forwarding lambda. That drops a layer of indirection and makes scoping unambiguous: ProviderFactory and SwitchingProvider share one provider instance, so a lazily built or scoped binding is still created once. I considered making the aliases methods, but ProviderFactory reads them as fields, so they have to stay fields.

`tooltipSource` moves into the constructor too. There it builds `TooltipPreferences` over `config.context`, the constructor's config, instead of going through `this.appConfig` from a field initialiser. It stays a `LazyProvider`, so it is still built once, on first `get()`.

The edge case is ordering. Anything that reads these aliases during construction, before the new assignments run, now gets null instead of a lambda that would defer the lookup. I need to check that nothing earlier in the constructor builds or calls into ProviderFactory or SwitchingProvider. The other fields that are built once, such as `settingsStore`, `localeSettings` and `promoStore`, touch no component state and can stay as initialisers.

This change alone doesn't get the build through, because the DI hands over types the receivers don't declare. The search view model is given `app.folders.TrackingHolder` where it expects `analytics.SearchAnalytics`. So SearchAnalytics has to become non-final, and TrackingHolder has to extend it, passing its tracker up when it is a `RecipeTeaserRepository`. Also, `RecipeListViewModel`'s tracker parameter receives the selection state (`vd.d_2`), so its type changes to match. A test should build the container and check two things: each alias is the same object as its numbered provider and is non-null, and `tooltipSource.get()` returns one `TooltipPreferences` instance across calls.